The frame picker for a single photo has no test coverage for its main path. A user opens a photo, picks a frame category, then taps a frame. The frame should be previewed over the photo in a dialog, and tapping the editor button there should open the photo editor in frame mode with a readable framed image. Regressions here would go unnoticed without a test that pins down this flow.

The test class already drives frame-related activities through Robolectric. It starts them with intents carrying a photo path, calls idle() to let background work finish, and asserts on the outcome, as in the earlier test that ends with isFinishing(). Nothing yet walks PhotoFrameActivity through the preview-then-edit step. That step is where things can silently break: the preview dialog might not show, the frame image might never get a size, or the editor intent might carry the wrong type or a path to a file that was not written. I am adding a test and not touching production code.

The test launches PhotoFrameActivity with a blue 400 by 400 photo under "KEY_BUNDLE_PATH_FILE". It clicks the second category in list_frame_category and idles, then clicks the first cell of grid_photo_Frames and idles again. At that point it expects layoutDialogFrame to be VISIBLE and imageFrame to have a positive layout width, which shows the frame was actually sized over the photo. It then clicks btnEditorDialogFrame and reads the next started activity. The checks are that "BUNDLE_KEY_TYPE_PHOTO_EDITOR" equals TypePhotoEditor.PHOTO_FRAME and that "BUNDLE_KEY_PATH_FILE_FRAME" points to a file BitmapFactory can decode. Index 1 assumes the category list has at least two entries with child views laid out, which probably needs a look against the real category data.